The route feature refresher in the directions plugin still calls the map SDK through short, unclear names: a style type `w0`, callback `w0.c`, and methods `m`, `n` and `b`. That makes it hard to read and to keep in step with the plugin code around it. It should use the descriptive style, source and GeoJSON names that the SDK exposes, and keep exactly the same behaviour.

Today `RouteFeaturesRefresher.run` registers a `w0.c` callback through `plugin.map.m`. When the style is loaded, it calls `DirectionsPlugin.updateRouteLayers(plugin, true, map)` first. It then builds a `FeatureCollection` from `features` and looks up the source "com.evtetro.sdk.directions.DIRECTIONS_SOURCE_ID" with `n`. If that source exists, it pushes the collection with `b`. The trouble is only in the names. The updater, the style updaters and `DirectionsMapController` are moving to `Style`, `Style.OnStyleLoaded`, `getStyle`, `getSource`, `setGeoJson` and `EvtetroMap`, so this class has to follow them. If it did not, it would read differently from its near twin `RouteFeaturesUpdater` and might not compile.

I am swapping names one for one and changing no logic. The order stays the same: layers with the flag fixed to true, then the source. The null check on the source stays too, so a style without the directions source still leaves the features unapplied. `DirectionsPlugin.updateRouteLayers` probably needs a look to confirm it now accepts a `Style` argument. A test should pin down three things: layers are updated before the source, the source receives the collection, and a missing source is tolerated without error.